On the Indian semi-account selection screen, the five loan-limit amounts come straight from the server's LOAN_LIMIT_VALUE fields and are shown as-is, in dollars. Elsewhere the app treats Indian users in rupees, converting dollar values at 68. As a result, an Indian user sees dollar figures next to rupee figures and cannot easily compare offers or match them to what is charged. When the user's country is India, each listed amount should appear in rupees, formatted like other rupee values in the app. Users in other countries should keep seeing the raw value unchanged.

Right now each of the five slots on the Indian semi-account screen reads its `N_LOAN_LIMIT_VALUE` string from the JSON response into `stxtAmountN` and passes that string directly to `txtAmountN.setText`. Nothing looks at the user's country. The backend value is in dollars, and the rest of the app converts to rupees only when `UserInformatuion.sCountryName` is "India". The send-money flow, for example, divides rupee input by 68 to get dollars and formats the result with `df2`. The mismatch is that this screen never does the opposite conversion for display.

I'll fix it at the point where each amount is displayed. When the country is India, I parse the string to a double, multiply by 68 and format it with `df2`. Otherwise I pass the original string through untouched, so non-Indian users see exactly what they see today. I'm keeping the stored `stxtAmountN` fields as the raw server values. Code further along probably reads them, and it likely expects dollars, so changing what they hold would risk passing rupee values to the server. I considered pulling 68 into a shared rate helper, but the other screens already use the literal inline. Adding a one-off abstraction here would make this screen inconsistent with them without unifying anything, so I'm keeping to the existing pattern.

The main edge case is a LOAN_LIMIT_VALUE that isn't a parseable number. `Double.parseDouble` would then throw `NumberFormatException`, which isn't a `JSONException`. I still need to check what the surrounding try around this parsing catches, and whether an empty or null slot can ever reach this code for Indian users. The country check also assumes `sCountryName` is set before this screen loads. I'm relying on `df2` being the same two-decimal formatter used elsewhere in the app, and I should confirm that on this class.

For tests, the Indian flow should check that the amount displayed on the summary screen agrees with the amount listed for the chosen offer, so the two views can't drift apart. It should also check that the wallet balance after lending still matches the expected dollar figure. That confirms the conversion affects only what is displayed and not what is submitted.